The smooth scroller sometimes never settles on its target: when scrolling in one direction it stops one pixel short and stays there, so the content looks slightly misaligned. Both moveTo and moveToLoose should always end exactly on the requested position, whatever the direction or sign.

Both moveTo and moveToLoose ease toward the target by setting posX to (targetX + posX)/2, and the same for Y. Java integer division truncates toward zero. So with positive coordinates and posX one below the target, the sum is odd and the midpoint rounds back down to posX. The position then never changes, and targetX != posX stays true forever. Approaching from above converges, and with negative coordinates the stuck direction flips. Adding the two values first also risks overflow for large coordinates.

I will compute the step from the target instead: targetX - (targetX - posX)/2. When the gap is 1 or -1, halving it gives 0, so the position lands on the target from either side and for either sign. Larger gaps still halve each call, so the easing feel is unchanged. Subtracting rather than summing also makes overflow less likely. The vertical and horizontal code below reads posX and posY as before, so nothing else needs changing. A test should start one pixel below and one pixel above the target, with both positive and negative values, and check that posX and posY equal the target after a bounded number of moveTo calls.